Several Robolectric tests wait for async results from the stub server by repeating the same hand-written loop: sleep 25 ms, idle the main looper, give up after 200 rounds. The copies are noisy and could drift apart. Each wait should be one clear line that behaves the same in every test.

In the city-list test here, the answer arrives on an io thread and is handed to the main looper. So the test spins: up to 200 times while cities is empty, it sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(), then asserts. The other gateway, forgot-password, settings and information tests carry the same loop, each with a different condition. I'll use a shared waitFor in the Screens test helper that takes a condition. Each loop becomes one call, and the shadowOf and Looper imports go away where nothing else uses them.

The helper needs to keep what the loop did: it idles the main looper so the posted callback runs, and it returns without failing when the bound runs out. That keeps the assertEquals on cities.size() as the check that reports a timeout. I need to confirm waitFor's bound is roughly what the loop gave. Whether it throws InterruptedException decides whether callers still need throws Exception. The existing assertions stay as the test of correctness.